Every ad-pacing screen keeps the number of taps between interstitials in a field called `myvalue`. The name says nothing about what it holds. This includes the translator activity that swaps the translator, favorites and history tabs, the translator fragment, dictionary, phrases, speaking practice and language practice items. The comments have to explain it again every time, for example "every myvalue-th tab selection". I want the field to carry a name that says it is the ad interval, used the same way on every screen and in the comments. Ad pacing and the stored "madcount" setting must behave exactly as they do now.

In the translator activity, `myvalue` is read in onCreate from SharedPref under "madcount", with a default of 2. The bottom-navigation handler uses it as the divisor in `addcount % myvalue == 0`, in the Dictionary, Favorite and History cases. When that check is true, it sets `mOpenActivity` and shows an interstitial. The fragment swap then waits for the ad to close or fail. The same field, with the same read and the same modulo check, appears in TranslatorFragment, DictionaryFragment, PhrasesActivity, SpeakingPracticeActivity and LanguagePracticeItemsActivity. Because the name is meaningless, each class except SpeakingPracticeActivity carries a comment to say that it is the interval between ads.

I am renaming the field to `adInterval` in each of these classes and updating the class and field comments that mention "myvalue-th" or "with myvalue 2". The preference key stays "madcount". Renaming the stored key would drop any interval already saved on users' devices, or set remotely, and fall back to the default of 2. That would be a behaviour change hidden inside a naming cleanup. I am also not pulling the read into a shared helper for now. That would be a sensible next step, but it touches control flow in six places, and the aim here is a pure rename. `addcount` keeps its name so this change stays narrow, though it could get the same treatment later.

The field has no access modifier, so it is package-visible. Before relying on the compiler alone, I still need to check whether anything outside these classes reads `myvalue` directly. Any layout or reflection use would be unusual, but a quick project-wide search for the old name covers it. The other screens with the same pattern should be renamed in the same pass, so that no "myvalue" is left to confuse the next reader.

Since no logic moves, a test should pin down that pacing is unchanged. With the default interval of 2 and `addcount` starting at 1, the first selection in the translator activity swaps the fragment at once. The second shows the interstitial, and the fragment appears only after `adClosed` or `AdFailed`. A purchased user never sees the ad. A stored "madcount" value should still be picked up after the rename.